The goods detail screen crashes when I tap customer service on a goods that has no specialty, or before the specialty details have loaded. It should open a chat instead, falling back to user id 0 as the existing code already intends. The chat panel inside the detail list should start the same chat. When the page reloads, the "guess you like" list grows, because the new rows are added after the ones already shown. It should show only the latest list. Also, when a screen opened for result (request code 17) returns OK, the goods detail should refresh.

Today `mSpecialDetail` is a `lateinit` property. It is assigned only when a `specialDetail` result succeeds, and that request is made only when `it.data.specialty?.id` is non-null. The click handler on `customerServiceText` reads `mSpecialDetail.userInfo` directly. So for a goods without a specialty, or if the user taps before the request returns or after it fails, the read throws an uninitialized-property exception. The handler already has a fallback to id 0, so the intent is clearly "chat anyway". I am making the field a nullable `SpecialDetails?` that starts at null and reading it with safe calls. That keeps the existing fallback and removes the crash. Guarding with `::mSpecialDetail.isInitialized` would also work, but nullable state says more honestly that the value may never arrive.

The adapter's item-child click listener already dispatches on view ids, including a case that uses `specialty.id`. I am adding an `R.id.chatPanel` branch there that calls `viewModel.oneToOneChat` with the same null-safe expression. That way the in-list chat entry and the bottom button behave the same way. I should check that the layout actually registers `chatPanel` as a child-click view in the adapter, or the branch will never fire.

For the guess list, `mOtherGoodAdapter.addData` appends on every `goodsDetail` result, so each reload duplicates rows. `setNewData` replaces the list, which is what a reload needs. This matters now because I am also adding an `onActivityResult` override that re-requests `viewModel.goodsDetail(goodsId.toString())` when `requestCode == 17` and the result is `RESULT_OK`. With `addData`, every return from that screen would stack up more recommendations. I still need to confirm which launch uses request code 17. Tests should pin down three things: tapping customer service with no specialty calls `oneToOneChat(0)` without crashing, a second `goodsDetail` result leaves the guess list the size of the latest payload, and an OK result with code 17 triggers exactly one reload.